The SPS parser returns its result as an oddly named type, `mp0`, with short ad-hoc fields such as `constraintFlags`, `spsId`, `pixelRatio` and `frameMbsOnly`. Nothing else in the codebase uses that type or those names. Callers and tests that already work with ExoPlayer's own SPS data type cannot use the parser's output directly, and the odd names make the code hard to read. `parseSpsPayload` should return ExoPlayer's SPS data type with its standard field names, and the tests should check the same parsed values through those names.

Today `NalUnitUtil.parseSpsPayload` reads the payload with a `BitArrayReader`. It skips the first byte, then reads profile, constraint and level, and the rest of the SPS. It builds an `mp0` from thirteen values in a fixed order: profileIdc, constraintFlags, levelIdc, spsId, croppedWidth, croppedHeight, pixelRatio, separateColorPlane, frameMbsOnly, frameNumLength, picOrderCountType, picOrderCountLsbLength and deltaPicOrderAlwaysZero. The name `mp0` is unclear, and its fields do not match the SPS type in `com.google.android.exoplayer2.util.NalUnitUtil`. `findNalUnit` also guards its length with an unclear `jo0.d` call.

I will have the parser return `SpsData` and pass the same thirteen values in the same order. The parsing logic stays as it is. One alternative is to rename the fields of the local type in place. That would still leave two SPS types with the same meaning. Using the library's `SpsData` gives callers one vocabulary, and the field names follow the H.264 syntax element names. I also switch the length guard to `Assertions.checkState(length >= 0)`, which reads for what it is.

The risk lies in the constructor order. `SpsData` takes its arguments by position, so a swapped pair of ints or booleans would compile and give wrong fields. For example, frameNumLength and picOrderCntLsbLength are both ints, and separateColorPlaneFlag and frameMbsOnlyFlag are both booleans. I need to check the `SpsData` constructor signature against the order the parser passes, rather than assume they line up.

The tests must follow the rename and keep their expectations. In the high-profile case I still expect profile 100, constraints 0, level 40, id 0, 1920 by 1080, aspect 4/3 within 1e-6, frame-MBs-only true, frame-num length 6, POC type 0, POC LSB length 8, and delta-always-zero false. In the baseline case I still expect profile 66, constraints 0xC0, id 1, 640 by 480, frame-MBs-only false, frame-num length 4, POC type 1, POC LSB length 0, delta-always-zero true, and aspect about 1.0909091. Each pair of booleans and ints comes out different between the two cases: frameMbsOnlyFlag and deltaPicOrderAlwaysZeroFlag, frameNumLength and picOrderCntLsbLength. So these fixtures should catch a swapped constructor argument, which is the point of keeping them.

I am also taking the `BitArrayReader` test out of this class. It checks that bits are read most-significant first, that reading past the limit throws `IllegalStateException`, and that signed and unsigned Exp-Golomb values decode. This class is about `NalUnitUtil`'s parse results, and that check tests the reader on its own. Its coverage should live with the reader, or with whatever reader the project settles on. I still need to confirm the coverage exists somewhere, so that dropping it here loses nothing. The SPS tests still exercise the reader's Exp-Golomb path indirectly. The SEI test, which checks firstId, secondId and flag, stays unchanged.

Other code probably references `mp0` or its old field names, such as H.264 readers or code that reads width, height or pixel ratio. It all needs a search and an update to the `SpsData` names. The test file needs an import of `SpsData`. A similar move from unclear types to ExoPlayer's `MediaSource`, `Timeline` and related classes is going on in the other test class, and I should keep the two consistent.